In KeyboardAwareContext, the import of androidx.fragment.app.DialogFragment is aliased to the opaque name k_2. That alias is used in the type checks that decide where a provider gets its keyboard-height measurement, and in findParentAware's signature and KDoc. Readers cannot tell what k_2 is without looking at the imports. The code should refer to the dialog fragment type plainly. Behavior must not change.

Right now the file imports DialogFragment under the alias k_2, and every use goes through that alias. This includes the check in the raw-height measurement path, where a provider that is a dialog tries to borrow its height from an ancestor provider. It also includes the public findParentAware(child: k_2) signature, the loop in it that skips ancestors which are themselves dialogs, and the KDoc, which literally says "not itself a k_2". The alias hides the intent. It also leaks into the public API and the docs, so anyone reading or calling findParentAware sees a meaningless type name.

I'll drop the alias and use DialogFragment directly in the import, both `is`/`!is` checks, the parameter type and the comment. The other import alias in this file, setIfChangedWithCallbackDefault, is a separate renamed import and I'm leaving it alone. A Kotlin import alias is purely a source-level rename, so the compiled type is the same and callers passing a DialogFragment are unaffected. I still need to check whether any other code refers to k_2 itself. No new test is really needed. Existing behavior should be pinned by checking that a DialogFragment nested under a non-dialog provider still finds that provider. A chain of dialog providers should be skipped until a non-dialog one appears, or give null.